Locked or adult-looking live TV groups can't be opened on the channel screen today. Nothing asks for the PIN. Picking such a group from the group panel, or asking to unlock one, should bring up a PIN entry over the screen and open the group once the correct PIN is entered.

The channel screen composable already holds a pending-group state, a dialog-open state and the focus handle. The view model already exposes the group PIN check's names: `settingsState`, `openGroup` and `setGroupLocked`. What's missing is a way for the view model to ask the screen for a PIN, and a dialog on the screen that answers it. My plan is for the view model to publish a request holding the group and whether to unlock it. The screen collects that request in a `LaunchedEffect` and consumes it right away by setting it back to null, so the same request can't reopen the dialog after a recomposition. It then copies the group and the unlock flag into screen state, opens the dialog and closes the channel list under it. I'd rather do it this way than have the view model drive the dialog state directly, because that state lives in the composable.

I'm keying the dialog on the pending group so that a different group gets a fresh PIN and error state. A test should check three things. Picking a blocked group from the panel shows the dialog. A correct PIN opens the group. Back closes the dialog and returns the focus to where it was.